The profile screen (Kabinet) can freeze the UI while it waits for the server's "about" answer. It also misjudges whether a saved avatar URL exists, and it leaves the contacts cursor open. The screen should stay responsive while the profile loads and fill in surname, status and about once the answer arrives. It should show the avatar whenever a URL is saved and release database resources it no longer needs.

Right now `abot_get` starts the `zapros_about` thread and calls `join()` on it directly, so the main thread sits blocked until the network answer comes back. That is a recipe for stutter or an ANR on a slow connection. I want the join to happen on a small background thread. Then I post everything that reads `ressurname()` and touches the EditTexts back with `runOnUiThread`, because views must only be updated on the main thread. Inside those anonymous classes `this` no longer means the activity, so the reference has to become `Kabinet.this.ZaprosAbout`. The same wrapping is going into the other screens that wait on request threads, so the pattern stays consistent.

Two smaller fixes ride along. `savedImageUrl != ""` compares references, not content, so an empty string read back from SharedPreferences may not match and the check becomes unreliable. `equals("")` fixes that. The cursor used to build the list is never closed in the non-empty branch, so I close it once the adapter and click listener are set up. I still need to check whether the adapter reads from that cursor later, because closing it too early would break the list. To test: open the profile with a slow or failing server and confirm the UI stays responsive and the fields fill in, or show the error text, once the request ends.